CMS payloads with "typename" values "BreadCrumbBannerComponent" and "ProductListButterflyComponent" fail to deserialize. The polymorphic adapter expects the Kotlin class names "BreadCrumbComponent" and "ButterflyComponent", so the API's actual labels are unknown to it. The breadcrumb and butterfly components should parse correctly from the real API labels so those sections appear on the home page.

The polymorphic factory on AppHpCmsComponentV2, keyed on "typename", registers each subtype under its class's simpleName. That works while the API label equals the Kotlin class name, as with FooterComponent. It breaks for BreadCrumbComponent and the nested BombProductComponent.ButterflyComponent. The server sends "BreadCrumbBannerComponent" and "ProductListButterflyComponent", so Moshi finds no registered label for them. Depending on the rest of the chain, that either throws or falls back to a default. The doc comment says labels follow the simple name, so it is now wrong for these two.

I'd rather not rename the classes to match the wire names, because that spreads through every call site. Instead I'll register these two subtypes under their TYPE constants. I'll also need to confirm that each class really exposes a TYPE holding the exact server string. Every other subtype keeps its simpleName. I'll update the comment to record these two exceptions. A test should parse JSON carrying both wire labels and assert the right subtype comes back. It should also serialize each subtype and check that the emitted "typename" round-trips.